The enum holding the PJS (one-shot printing) preference keys is called PrintDefaultSetting. That name suggests general print defaults, yet it only backs the PJS setting type. Give it a name that matches its PJS scope so readers stop confusing it with the other print settings.

Today PrintSizeTable's PJS branch creates the PJS setting through SettingFactory.createSetting2(SettingType.PJS, null). It then reads the size key through PrintDefaultSetting.SIZE, casts it to int, and looks up the image size from SIZES_BY_DEVICE. The same enum supplies the keys for EXCLUSIVE, DEVICE_CODE, COMBINE and TIME_STAMP, and it is what SettingType.PJS passes as its values for PjsPref. The name misleads, because PrintSetting and PrintJobSetting sit right beside it in the imports. The fix is a plain rename to PjsSetting. A wrapper or alias would leave two names for one thing.

The key strings and defaults stay the same, so stored preferences keep loading. Every importer has to move together: the setting-type registry, the convert and menu view models, PjsRequests, PjsOptionGroup, and this size table. A build check catches anything missed. A test should pin that the PJS size lookup still resolves the same image size.